Some local and parameter names in the topic span helper class read like typos and make the code harder to follow. The title builder uses a variable called `topicTile`, and `insertTopic` calls its text argument `stuf`. Both should get clear, descriptive names so readers can tell what they hold. Behaviour must not change.

Right now the method that wraps a topic title in hash marks builds the string "#" + topic.title + "#" into a local named `topicTile`. It makes a SpannableString from it and sets a TopicSpan over its full length. Beside it sits `topicTitle`, which is the SpannableString. The two names differ by one letter and mean different things, so `topicTile` is easy to misread. I'll rename it `topicText`, since it is the plain text behind the span. `insertTopic` takes the text being edited as `stuf`, which says nothing. I'll rename it `content`. That fits the method's doc comment, which talks about length, appending and clamping, all of which apply to the text passed in.

These are local and parameter renames only. Java callers pass arguments by position, so no call site needs to change. Every use has to move together: the null check, the SpannableStringBuilder constructor, the start-range check against length, and the clamp of `end` in the replace call. I'll leave the logic as it is: null returns null, an out-of-range start appends, end == start inserts, a larger end is clamped, and end < start returns an unchanged copy. No test is needed beyond existing coverage of `insertTopic`, if any, which should still pass as is.